The product review adapter, like several other screens and utilities, still imports helpers from an `unnamed` package: `ArrayConversions`, `ContextColors` and `JsonMapper`. These do not correspond to the libraries the app actually depends on, so the code does not build against the real dependencies. It should use the standard AndroidX, Gson and Kotlin equivalents, with no change in behaviour: rating rows, posted rating JSON, and grey or pink CTA colours must stay exactly as they are.

Right now `ProductReviewAdapter` relies on three `unnamed` helpers. In `onBind`, `ArrayConversions.toList(ratingStatus)` fills `ratingStatusEntity`. When a rating is posted, `JsonMapper().toJson(...)` serialises a `PostRatingRequest` built from `item.id`, the rating and `UserInfoUtils.getInstance().userId`. When colouring the CTA, `ContextColors.getColor` picks `R.color.grey` for reviewed items and `R.color.pink` for the rest. The names are unclear and do not match real libraries, but each call maps directly onto something the project already uses elsewhere.

I'm swapping each one for its direct equivalent. `ContextCompat.getColor` replaces `ContextColors.getColor`, `Gson()` replaces `JsonMapper()`, and Kotlin's `toList()` on `ratingStatus` replaces the array helper. That last one avoids pulling in a conversion utility at all. I'm not adding a wrapper layer or a shared util, because the other files in this sweep switch straight to `ContextCompat`, `Gson`, `DataBindingUtil`, EventBus and ExoPlayer, and a new indirection would only reintroduce the problem. The catch is that `toList()` has to give the same element order and contents as the old helper. `ratingStatus` is probably an array, so the stdlib call should hold. The Gson output for `PostRatingRequest` should also match the old field names. Any serialisation annotations on that class are worth a look.

Other files need the same import swap, and any remaining `unnamed.` references across the project still need a search. A test should pin three things. First, the JSON sent for a rating has the expected id, rating and userId keys. Second, `ratingStatusEntity` matches `ratingStatus` in size and order. Third, the CTA background resolves to grey when `isReviewed` is true and to pink when it is false.